Several members of the asset loader have names that do not match what they hold or load. The array of fonts is called tileSets, so every text measurement and draw reads as if it used tile art. The method that loads a map's tile sheets is called loadMap. Other loaders are misnamed the same way: the one for unit body sheets is called loadUiSprite, and the one for tile art is called loadMonsterSprite. This makes the drawing and loading code hard to follow and easy to misuse. Callers should read correctly, with behaviour left exactly as it is.

In GameState, the splash screen, the pending-count label near the top of paint, and the centred message box all draw text through Assets.tileSets[0] or Assets.tileSets[1], calling drawString, stringWidth and getHeight on it. Those are font operations, so the array really holds fonts. The name probably came from an early guess about what the array held and stuck. The three level-loading paths call Assets.loadMap(level) just before setProgress(40) and before opening the "m" + level stream from archiveD1. They are the saved-level branch, the fresh-map branch and the load-from-slot branch. That call does not read the map itself, because the map stream is opened separately right after it. From the call sites it appears to prepare the tile sheets for that level, so the name misleads.

I want to rename rather than add aliases or wrapper methods. Keeping both names would let the wrong one spread further, and every caller is inside the project. So Assets gets fonts in place of tileSets and loadMapTileSheets in place of loadMap. In the same pass, loadUiSprite becomes loadBodySheet, loadMonsterSprite becomes loadTileSheet, and loadPlayerSprites becomes loadSpriteSheets. The indices stay as they are: index 0 is still the font used for labels and index 1 the smaller one. Changing them would shift every layout calculation, such as the 128 - width - 10 placement of the pending count or the (128 - w) / 2 centring of the message box.

The renames reach well beyond this file. Screen keeps a static smallFont and a font field initialised from the array. ChunkRecord uses the array in openMenu, openSubmenu, the name bar and its panel constructor, and calls the body-sheet loader while it restores units. The resource generator's comments name these loaders and need updating so they still point at real methods. Any other reference still needs a search, since one missed use would simply fail to compile.

There is no behavioural change to test. The check that matters is that the project builds and that rendering output is the same as before: the splash copyright line at y 152, the message box at y 80 with text at 85, and the loading progress stepping through 40 on each of the three paths. A snapshot of a painted frame before and after would pin that down.